ElfCollection creates its ElfCollectionEvent instances with bare integers for the event type: 1 for a variable name change, 2 and 3 for a root added or removed, 4 and 5 for a child added or removed, 6 and 7 for 'this' added or removed, 8 for undo/redo history, 9 for the clipboard and 10 for collapse state. Listeners such as the editor and the palette switch on the same magic numbers, held together only by comments. That is fragile and hard to read. Event types should be referred to by meaningful names everywhere, and the numeric values should not change.

Right now every call to processElfCollectionEvent in ElfCollection builds a new ElfCollectionEvent with a literal type code. propertyChange passes 1 when the VarNameInfo property changes. The 'this' handling passes 7 when the context becomes null and 6 otherwise. The two collapse paths pass 10. Task execution, undo and redo all pass 8. Adding and removing a root passes 2 and 3. Adding and removing a child passes 4 and 5. The clipboard save passes 9. A short comment next to each call is the only record of what the number means.

The trouble is that these numbers are a protocol shared across files with nothing tying them together. AWTEditor.elfCollectionChanged switches on 2, 3, 4, 5, 8 and 9, and even checks `id == 5 || id == 3` to decide whether instance variables are being removed. AWTPalette switches on 6 and 7. If anyone renumbers a type, or a listener mistypes a case label, the compiler will not object. The event will just go missing or be handled wrongly. The same fragility shows up in AWTEditor with MethodEvent's 1001 and TreeViewEvent's 0 and 1.

The fix is to give ElfCollectionEvent named int constants: VAR_NAME_CHANGED, ROOT_ELF_ADDED, ROOT_ELF_REMOVED, ELF_ADDED, ELF_REMOVED, THIS_ELF_ADDED, THIS_ELF_REMOVED, TASK_HISTORY_CHANGED, CLIPBOARD_CHANGED and COLLAPSE_CHANGED. The producers and the listeners will then use those names. I could turn the type into an enum, which would be tighter. But getType() returns an int, listeners switch on it, and other code I haven't traced probably depends on that. Static final ints stay compile-time constants, so they remain legal case labels, and the wire values, including anything serialized, stay identical. This is a rename only. Each constant must equal the literal it replaces, so that 'this' removal still maps to 7, collapse to 10, and so on.

A few spots need care. In the 'this' branch, the removed event still passes thisElf even though it has just been checked to be null. I'm keeping that argument as it is, since changing payloads is outside a naming cleanup. The two collapse sites and the three task-history sites (execute, goBack, goForward) must all get the same constant. In AWTEditor, the removal check becomes `ELF_REMOVED || ROOT_ELF_REMOVED`. That has to match the current `5 || 3` exactly, and the nearby comment needs rewording, because it talks about numbers that will no longer appear.

Other work belongs alongside this. ElfCollectionEvent itself has to declare the constants. MethodEvent needs a METHOD_DYING constant for 1001. TreeViewEvent needs POSITIONS_CHANGED and FOLDING for 0 and 1, so AWTEditor's other switches can use names too. I also still need to search the rest of the project for any other listeners or producers that compare ElfCollectionEvent types with raw numbers, and convert them as well, so the literals don't linger somewhere.

For testing, the main thing to pin down is that behaviour is unchanged. A test should assert each constant's numeric value (VAR_NAME_CHANGED is 1, through COLLAPSE_CHANGED at 10) so nobody renumbers them by accident. It should also register a listener on an ElfCollection, add and remove a root and a child, run undo and redo, toggle collapse, and check that the received getType() values equal the expected named constants. A further check that the removal flag passed into informGranule is true only for the two REMOVED types would cover the one boolean expression the rename touches.